Toast calls across the contact, team and invite screens pass a bare 0 as the duration, and some pass bare numbers as the icon. Readers cannot tell what these mean. The calls should state the intended short duration and icon by name, with behaviour unchanged.

In ModifyDoneClickListener, when the device is offline, the code shows the group_contact_modify_network_fail toast through CustomToast.makeToastRes with a literal 0 as the last argument. It then hides the keyboard and finishes the fragment. That 0 is Android's short toast duration, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT, which has the same value, so the visible behaviour stays exactly as it is. That needs the android.widget.Toast import. I'm not introducing a local constant, because the platform already names this value.

The same cleanup applies to the sibling call sites: ShowPhoneSwitchListener, ModifyInfoObserver, ModifyRemarkFragment, QFriendInviteListFragment, TeamApplyJoinFragment and others. Where makeToastResource takes a numeric icon type, I'll use CustomToast's named icon constants instead (0 becomes ICON_INFO, 1 ICON_WARNING, 2 ICON_OK). That mapping should be checked against CustomToast's definitions. No test is really needed beyond confirming that the offline toast still appears briefly and the screen still closes.